The home course list sometimes shows prices such as the unit and total price with a long tail of stray digits instead of the plain value. The stored amount in hundredths should read cleanly, with 12345 shown as "￥123.45/节". Also, when a row has no teacher avatar and shows the default face, a recycled row can later get an old picture drawn over it. The list should look right and stay consistent while scrolling.

Right now the adapter turns stored hundredths into yuan by multiplying by 0.01 and concatenating the double. 0.01 has no exact binary form, so the product is often not the nearest double to the true value, and Java's string conversion then prints trailing noise. Dividing by 100.0 gives the correctly rounded quotient, which prints as the short value, such as 123.45. I keep the plain concatenation rather than adding a formatter. That preserves the existing look, including "45.0" style output, and keeps it consistent with the other screens I'm moving to the same division. Those include the teacher adapter, course detail, order screens and payment, where the amount also goes to AliPay.

For the avatar, the branch with a picture starts an asynchronous ImageLoader display on a view that list rows reuse. The default-face branch only sets a background, so a display task still pending from the view's earlier row can finish and draw the wrong image. Cancelling the display task on that view before setting the default stops this. A test should check the price text for a few stored values and check that a recycled row with no picture keeps the default face.